Every view model that calls a repository has to cast the success value to the response type it expects, for example `data.value as UserStatisticsResponse` in the statistics screen. The compiler does not check these casts. If a repository returns a different type, the cast throws inside the coroutine: nothing is posted to the LiveData, and no failure is reported either. I want each repository call to declare the type of its successful result, so that a type mismatch is a build error rather than a silent runtime failure. The casts and the comments that warn about them can then go.

Today `RepoResult.RepoSuccess.value` carries no useful static type. Every caller downcasts it: `UserStatisticsResponse`, `AppStatisticsResponse`, `StatisticsReportResponse` and `StatisticsAccountList` here, and `NewsCategory`, `TipOffResponse`, `SwitchUserResponse`, `BindingUser` and others elsewhere. Whether a cast is right depends on each repository method and caller agreeing by convention. When they disagree, a `ClassCastException` is thrown on `Dispatchers.IO` in the middle of the `when`. Because of that, `failure` is never posted and the screen simply waits. The comments next to `getStatistics` and `getNewsCategory` describe exactly this behaviour.

The fix is to make `RepoResult` carry its payload type, so each repository method declares something like a result of `UserStatisticsResponse`. Inside the `RepoSuccess` branch, smart casting then gives `data.value` that type, and `.data` resolves directly. I looked at two alternatives. Switching to `as?` and posting a failure on a mismatch would still only catch the bug at runtime. A separate sealed result class per call would multiply types for no gain. For `RepoFailure` to fit every call site, it probably needs to be usable with any payload type, either through a covariant parameter with `Nothing` on the failure side or something equivalent. Otherwise the `when` stops being exhaustive, or the failure has to be re-wrapped.

The repository signatures have to change alongside this. I still need to check each one against what the view model used to cast to. Two cases to confirm are `signIn` and `signInWithPhone`, which should yield `BindingUser` directly, and `getTypeList`, which should yield `ReportTypeResponse`. Any repository that currently returns a mismatched type will now fail to compile, and that is the point. After the casts go, the imports used only for them become unused and should be removed: the four statistics response types here, plus the matching ones in the news, tip-off, user and account view models. Comments that only explained the cast go too. The ones about ordering, such as `_newData` being set before posting, stay.

For tests, I would use a fake repository returning `RepoSuccess` with a known payload and assert that `statisticsLiveData`, `appStatisticsLiveData`, `statisticsReportData` and `accountListLiveData` each receive its `.data`. A `RepoFailure` should still reach `failure`.